The message classes, StringArrayMessage among them, encode through one-letter aliases on Codec such as D, y, z and q. These hide what each call does and duplicate Codec's real API. The encoders should call the descriptive Codec methods directly so the alias layer can go.

Right now StringArrayMessage.b calls codec.D(HEADER) to open its slot. It writes a null pointer at offset 8 through y when values is null. Otherwise it allocates an array through z(8, length, 8, -1) and writes each string through q at offset (i * 8) + 8. Each alias only forwards to a named method: appendSlot, writeNullPointer, allocateArray and writeString. I'm switching the call sites to those names rather than keeping the aliases next to the real methods. Two names for every operation is what makes these encoders hard to read.

The aliases m, q, y, l and z can only be deleted once no caller is left. So ConfigMessage, StringMessage, EmptyMessage and ByteStringMessage need the same switch. D's body turns into an appendSlot(i6.d_2) overload that still builds a DataHeader from header.a and header.b. Other callers of these aliases elsewhere in the project still need a search before removal. The bytes written must not change. A test should encode a null array and a populated one and compare the output against the current result.